The download entity classes import the Jackson annotations under unclear aliases (qv3, yr3, zr3). Their doc comments even name the serialized keys after the qv3 alias. Readers have to check the imports to learn what each annotation does. Use the real annotation names everywhere, and keep the serialized form exactly as it is.

DownloadInfo, like PostInfo, MediaInfo and MediaResourcesInfo in the same package, imports JsonProperty, JsonAutoDetect and JsonAutoDetect.Visibility under the aliases qv3, zr3 and yr3. It then annotates the class with @zr3(fieldVisibility = yr3.ANY) and its posts property with @qv3("posts"). The aliases carry no meaning, and the KDoc is written in terms of them. A reader who wants to know which properties are JSON keys has to decode the imports first. I'll drop the aliases and import the annotations under their own names. Adding a typealias or leaving a comment next to the alias would keep the noise without making it clearer.

The behaviour must not change. Every key string, such as "posts", "url" and "previewUrl", stays the same, and so do the field visibility and @Keep. Only how Kotlin refers to each annotation changes. The comments get the same edit so they mention JsonProperty instead of qv3. I should search the project for any remaining qv3, yr3 or zr3 uses. A round-trip test that serializes a DownloadInfo and compares the JSON keys would show the output is unchanged.